When a device shares a banner over Bluetooth, either side rebuilds whatever object class the other phone sends before checking what it got. Both sender and receiver should only accept the reply codes and the shared banner data. Anything else should fail the share with the usual failure toast.

Today connectShareCoroutine wraps the socket's inputStream in a plain ObjectInputStream and casts the result of readObject to Int to compare it with 77143. acceptShareCoroutine does the same to get ShareLedData. The cast only runs after the stream has already resolved and built an object of whatever class the peer named, so checking the result afterwards comes too late. I'll subclass ObjectInputStream and override resolveClass with a fixed allowlist. It holds ShareLedData, LedData, the byte array used for image bytes, Integer, and Number, which is Integer's superclass and is named in the stream too. Any other class throws InvalidClassException. That is an IOException, so the existing failure handling probably picks it up, but I still need to check it.

Both call sites switch to the new stream, and the now-unused ObjectInputStream imports go. A test should cover both directions. On the sender side, the peer sends an ArrayList where a reply code belongs, and share_failed_toast should appear. On the receiver side, after the accept button and the 77142 reply, an ArrayList arrives instead of ShareLedData, and share_receive_failed should appear.